The class for a script column in the Trello JDBC driver's support package has the opaque name `wmb`. Readers of the metadata, result-set and statement code can't tell what it represents. Give it a name that says it is a column, and update every user so the driver still compiles and behaves the same.

The column class holds three things: a script column's name, its JDBC type worked out from xs:type, and the attributes of its attr, input or output element. Every piece of code that touches it has to spell out `wmb`. That includes the metadata class `zhc`, which stores a `wmb[]` and looks entries up by 1-based index with a range check. It also includes `rob`, `yhc`, `bic`, `rhc`, `TrelloScript` and the Trello connection and metadata subclasses. The name tells a reader nothing, so I am renaming the class to `Column`. I am not wrapping it or adding an alias, because that would keep two names around for one thing.

It is a pure rename. The constructor, the fields, the static `convert` and the index check in `zhc.column` keep their logic. The work is in changing every signature, array type, static call and import to the new name, including the abstract `newMetaData` in `rhc` and its override in `TrelloConnection`. Further uses in files I haven't reviewed still need a look. No new behaviour needs testing. A clean build plus the existing metadata and result-set tests should show nothing changed.